Screens built on the ad base activity cannot check or request the location permission. Android needs that permission before it reveals the connected Wi-Fi's name, so the Wi-Fi screens, such as the security check, the guard and the device scans, cannot show the network name reliably. They need a shared way to check the permission and to ask for it. Every outcome must be reported back. When the user has refused for good, it should optionally open the app's settings page.

Today AdBaseActivity handles splash ads, coroutine scope, EventBus and toasts, but has nothing for runtime permissions, even though PermissionHelper sits in the same package as ToastUtil. Activities that show the SSID probably each need the same two things. One is a yes/no check on ACCESS_FINE_LOCATION. The other is a request that reports back whatever the user picks. Putting both on the base class, with a small callback interface of onAllGrant and onAlwaysExecute, keeps the subclasses simple. onAlwaysExecute lets a screen carry on either way, for example reading the Wi-Fi name or showing a fallback. It fires before onAllGrant, so a screen can do its common work first.

I'll build the request on PermissionHelper's fluent with/permission/onDenied/request chain and not call ActivityCompat directly, so the result handling stays in one place. The toSetting flag matters for the edge case where the user has checked "don't ask again". There, repeated requests do nothing, so I open the app's own settings through AppUtil.toSelfSettingActivity. I do that only when the caller asks for it and neverAskAgain is not empty. A plain denial does not send anyone to settings.

Tests should check that with the permission granted, checkWifiLocPermission returns true and the Wi-Fi name and scan screens fill in. They should also check that on denial the callback's always-run method still fires.